Devices with device type 5 do not log in the way device type 0 devices do. In both places where the login parameters are built, type 5 should be treated like type 0: P2P login using the device's serial number and the same P2P servers. Until then, users cannot connect to these devices.

LoginModule builds login parameters in two places. One fills loginParam and the other fills loginInfo. Each switches on device.getDeviceType(). For case 0 it sets the login type (loginType or LoginDeviceType) to 0, takes the deviceSequence from device.getIp(), and sets p2pServer to the overseas and China servers. Type 5 has no case of its own in either switch, so it probably drops to a default or to another branch that treats the address as a plain IP or domain, and the login fails. Type 5 devices connect the same way as type 0, so I will add case 5 as a fall-through next to case 0 in both switches. I do not want to copy the block, because two copies could drift apart.

Both switches must change together. If they do not, one login path will work and the other will not. The code that produces type 5 also needs a look, probably the device model and the add or edit screens, so that it stores the serial number where getIp() reads it. A test should check that a type 5 device gets login type 0, the serial number as deviceSequence, and both P2P servers, and that it matches a type 0 device on each path.